A product item's background and quantity color only refresh when its quantity changes. If the item moves into or out of service time, the display stays stale until the quantity changes again. The look should follow the service-time state as soon as that state changes.

In the ProductItem constructor, the QunatityChangedListener is subscribed to Quantity, and ExtraChargesContent gets a listener of its own. The quantity listener is what sets Background and QuantityColor. When IsInServiceTime.get() is false, it picks bgArray[2] and the grey color. But IsInServiceTime has no subscriber, so a change to it alone leaves the old background showing. The code comment already admits this gap.

The listener already reads IsInServiceTime each time it runs. So I want the same instance subscribed to IsInServiceTime as well, and the stale comment replaced with one saying it runs on either change. I'd rather do that than write a second listener, because the logic is the same and two copies could drift apart. Reusing the field also means any unsubscribe code probably needs a look, so that it detaches from both observables. A test should flip IsInServiceTime while Quantity stays the same, and check that Background and QuantityColor change in both directions.